After a cancelled purchase, the pay-cancel test drops the billing connection and checks that cancel was reported only once. The check reads the example game activity's callback list and only counts cancel entries, so a stray success or failure callback goes unnoticed. The test should confirm the pay listener received exactly one cancel and nothing else.

In PayTest, after `payListener.onPayCancel` arrives, the test calls `GooglePayManager.billingClient.dropConnection()`, pumps for 2000 ms and counts entries in `GameActivity.CALLBACKS` that start with `payListener.onPayCancel`. That is weak in two ways. It ties the test to the example `GameActivity` and its string-prefixed log. It also only counts cancels, so a duplicate of another pay callback fired by the reconnect logic after the drop would still pass.

I am switching to `AdHost.calls("payListener")`, which probably returns the ordered method names recorded for that listener. Comparing the whole list to `Arrays.asList("onPayCancel")` pins both the count and the absence of any other payListener callback. The `GameActivity` import goes and `ads.AdHost` comes in. I still need to confirm `Arrays` is already imported in this file and that `AdHost` records the pay listener's calls and resets them between tests, or the list would carry over from earlier ones.